Many composable lambdas, including the dashboard content lambda, still type the composer argument as the opaque `g1.k_2`. That makes the code hard to read and keeps it out of step with the rest of the UI layer. I want them to use the standard Compose runtime `Composer` type so intent is clear.

Right now `DashboardContent.V` receives padding values, the composer and a changed-flags integer as plain Objects. It casts the second one to `g1.k_2`, and that name says nothing about what the value is. The same cast appears in many sibling lambdas: dialog, chip, cart, transaction, top bar and form wrappers. I'm switching them together so the composer is always declared as `androidx.compose.runtime.Composer`. Here I'll import `Composer` rather than write out the full name, which matches most of the sibling files.

It is only a change to the declared type. The padding cast, the flags handling and the later calls take the same arguments. I still need to check that every use of `composer` further down this method compiles against `Composer`. Any place that needs the concrete implementation should keep an explicit cast to `g1.a0_2`, as the sibling files do. I also need to confirm that `g1.k_2` really is the Compose `Composer` interface and not some other type. A compile of the whole module is the main check. Beyond that, a screen test that draws each classId branch would confirm the behaviour stays the same.